When looking up the red-package config for a bind code, a config list that has entries but none matching the bind code makes the lookup throw NoSuchElementException. It should return null in that case, the same as for a null or empty list, so callers handle every "no config" case one way.

Right now the method looks up the ActiveEntity by qrcode and fetches the config list with getRedpackageConfigVoList(activeEntity.getActiveNo(), 2, userType). If that list is null or empty, it returns null. If the list has entries, it streams them, filters on bindCode.equals(c.getBindCode()) and calls findFirst().get(). So an empty Optional throws NoSuchElementException instead of giving the null that the other branch gives. The existing comment even records this difference. I want all three outcomes to mean the same thing: no config means null.

Switching to orElse(null) fixes this in the smallest way. I'll update the comment to match, and make the same fix in the other copy of this lookup so the two stay consistent. Callers already have to deal with null from the empty-list path, but it's probably worth checking whether any of them rely on the exception. A test should pin down that a non-empty list with no matching bindCode returns null and that a match still returns the matching entry.